The feed's generated group and row models, including SelectableGroupModel, still use short, unclear names such as c0_2, k0_2, n_2 and s_2, and override methods named A, B, W, q0, f0, i0, n0 and o0. These do not match the Epoxy library API the app builds against, so the models cannot line up with the real base classes and interfaces. Nobody reading them can tell which lifecycle hook is which. The models should use the library's actual types and method names, and keep their current behaviour: the bind-time validation messages, id and layout chaining, and the visibility no-ops.

SelectableGroupModel extends SelectableModelGroup and implements c0_2<k0_2> and TextBuilder. Its overrides have unclear single-letter names. A and B call r0 with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". W calls controller.addInternal(this) and then X(controller). q0 defers to super. f0 and i0 call super and return this. text calls g0. n0 and o0 are empty. From the bodies and the message text, these plainly match Epoxy's GeneratedModel hooks, the ModelGroupHolder holder type, EpoxyController and EpoxyModel. The names just don't say so, and the overrides can't bind to the library's real signatures.

I'm mapping each one by what it does. A becomes handlePostBind and B becomes handlePreBind. r0 becomes validateStateHasNotChangedSinceAdded. q0 becomes unbind, f0 becomes id(long), and i0 becomes layout(int). n0 and o0 become onVisibilityChanged and onVisibilityStateChanged. The constructor takes List<? extends EpoxyModel<?>>. handlePreBind in the library also receives the EpoxyViewHolder, so the signature gains that first parameter even though the body ignores it. text keeps its role of setting the id from the CharSequence, now through id(text).

The one spot where I change the body and not just names is addTo. I could keep calling controller.addInternal(this) directly, but I want the controller-facing path to run through the superclass's addTo, followed by addWithDebugValidation. Whether super.addTo does exactly what addInternal did, adding the model once with no double insertion, still needs a look in SelectableModelGroup and its parents. Otherwise I keep the bodies as they are. The two validation messages stay word for word. id and layout still return this so a builder chain keeps this instance. unbind still forwards to super. The visibility callbacks stay empty. The doc comment above id and layout still says "f0 and i0", and it should probably be reworded to the new names so it isn't misleading.

This can't be done in one file. BackgroundGroupModel, CheckboxModel2, ReadingListStubModel and other generated models in app.feed use the same names and get the same treatment. CheckboxModel2 and ReadingListStubModel also rename c0 to getDefaultLayout and v0 to createNewHolder, and their unbind stays empty. BackgroundGroupModel's setter calls onMutation in place of k0. The base classes SelectableModelGroup and ReadingListModelGroup, the TextBuilder interface, and any caller that uses the old names probably need matching renames, or the @Override annotations won't compile.

A test should check several things. The two validation paths must still fire with the exact messages when the model is mutated after being added. id(long) and layout(int) must return the same instance. text(...) must leave the model with an id derived from the text. Adding to an EpoxyController must register the model exactly once. unbind must still reach the superclass. The visibility callbacks must have no side effects.